Two problems in the zoomable image view. Inflating the view can crash because the parent's constructor sets the image before our state is ready. Also, when a gesture ends at a scale that the auto-reset mode doesn't reset, the image stays panned out of bounds. Inflation should work, and the image should settle within its edges after every gesture.

setImageDrawable is overridden to fit the base matrix and reset the zoom whenever a new drawable arrives. But AppCompatImageView's constructor can call setImageDrawable, for example when a src attribute is set in XML. That call comes before this class's field initializers run, so baseMatrix and zoomMatrix are still null and fitBaseMatrix or setZoom probably dereference them. I return early when either matrix is null, rather than reordering initialization, which Java doesn't allow ahead of super(). The constructor should then do the fitting itself once the fields exist, and that still needs a check.

In the gesture-end switch, UNDER resets only below scale 1 and OVER only above it. Otherwise nothing happens, so a pan past the edges stays there. I add keepInBounds in those else branches. Tests should cover inflating with a src, and panning off-edge at an unreset scale in each mode.